Unbinding the socket client never completes: the request stays pending forever because Android does not report a normal unbind back to us. A bind request also may never be answered. Both requests should finish so callers waiting on them can proceed.

When SocketClientActor handles ACTION_UNBIND_SOCKET_CLIENT, it calls context.unbindService and sets needBack, so the request waits for a callback. The only place that clears state and calls finish(unbnidRequest) is onServiceDisconnected. Android calls that only when the service dies unexpectedly, not after unbindService. So the unbind request hangs, socketListener stays registered on the socket, and bindServic stays true. ACTION_BIND_SOCKET_CLIENT also sets needBack, but it never records the request in bindRequest. The connected callback probably finishes whatever is in that list, so the bind request likely hangs too.

I will add the bind request to bindRequest before calling bindService. For unbind, I will finish the request right away. Since no callback will arrive, I will do the cleanup onServiceDisconnected would have done: remove the listener and clear bindServic, and stop setting needBack. I considered waiting for some later signal, but nothing fires after unbindService, so finishing in place is the only reliable point. I keep onServiceDisconnected for real service deaths and correct its comment. The unbind path assumes socket was set by an earlier connect, so that ordering still needs a look.

Tests should check three things: an unbind request completes immediately, the listener no longer receives events, and a bind request completes once the service connects.